The export commands open the export dialog by passing bare integers (1 for Excel, 2 for the MySQL/HTTP export) to ExportDialog.openDialog. These magic numbers are hard to read and easy to mix up. Callers should name the export mode they request instead.

Right now the HTTP production export calls ExportDialog.openDialog(new JFrame(), 2) in two places: once after the database export attempt returns false, and once after updateProductionDatas. Only the comment "export dialog mode 2" explains what 2 means. The Excel export command does the same thing with 1. If anyone renumbers the modes or copies a call, the wrong dialog opens and nothing catches it. I'm replacing the literals with named constants on ExportDialog, MYSQL_HTTP and EXCEL, and giving them the same values as today so behaviour doesn't change. I could switch to an enum instead, but that would change openDialog's signature and every caller, which is more than this needs.

Both call sites in this command change, and so does the one in the Excel export command. I still need to check whether other callers pass raw ints. A test should confirm that each command still opens the dialog in the mode it opened before.